The home screen and several other screens talk to the HTTP library, the view pager and the app's logger through short, unclear names. Examples are a pager adapter typed as `ak` and refreshed with `c()`, a request object `d_2` sent with `b(...)`, and parameters built with `a(...)`. Nobody can tell from reading these what the calls do, which makes the banner and request code hard to maintain. The app should use the libraries' readable public names and the project's current logger class throughout. Behaviour must stay exactly as it is now: same requests, same parameters, same banner refresh.

Today `HomeView` holds its banner adapter as an `ak` and calls `bannerAdapter.c()` after filling the tip list and again after re-attaching the adapter to `topPager`. Judging by how it is used, `c()` is probably the data-changed notification. After loading, the view builds a `b` with three `a(...)` calls for version, apiVersion and platform. It creates a `d_2` and calls `b(hmUrl, params, new TipsRequestCallback(this))` to fetch the rolling pictures. The logger is `com.sylaro.logging.Logger`, obtained with `getInstance()`.

The problem is readability, not behaviour. I intend to map each unclear name to the readable API it stands for. `ak` becomes `android.support.v4.view.PagerAdapter`, and `c()` becomes `notifyDataSetChanged()`. `d_2` becomes `net.tsz.afinal.FinalHttp`, and `b(url, params, callback)` becomes `get(...)`. `b` becomes `net.tsz.afinal.http.AjaxParams`, and `a(key, value)` becomes `put(...)`. The logger moves to `com.sylaro.util.AppLogger`. I could add a thin wrapper over the HTTP client so the odd names stay in one place. I prefer to use the library types directly, because that keeps every call site readable with no new abstraction.

The mapping has to be applied the same way everywhere, or the build breaks or gets split across two sets of names. The same pattern appears in `PushService`, `WebSiteActivity`, `QuotationPingjiaActivity` and `PingjiaListActivity`, and in further files as well. Those callers use three different logger factory methods: `getInstance()`, `getDefault()` and `getLogger(Class)`. I still need to confirm that `AppLogger` offers all three with matching behaviour, including the `log(String)` call used in the quotation screen. I also need to check that every callback passed to `get(...)` fits the parameter type of `FinalHttp.get`. The parameter keys, values, URLs and their order must stay untouched. That includes the branch in the quotation screen that sends a token in one case and a score in the other.

A test should pin down the outgoing requests. For the home view, loading should issue one GET to the rolling-pics URL with exactly version, apiVersion "2.0" and platform "0". The banner should refresh both after the tips load and after the adapter is reattached, with the tip index reset to 0. Similar request-capture checks for the other screens would show that their parameter sets are unchanged. For category 10, that means the first comma-separated categoryId is sent.